SecureStore slices and joins its byte arrays through calls to `se.N` and `se.Y`, whose names say nothing about what they do. Anyone reading the decrypt path or the two save paths has to go and look up the helper to learn how the stored value is laid out and where the nonce ends. I want these operations expressed with plainly named standard calls, so the format (a 12-byte nonce followed by the cipher output) can be read straight from this class. Values already stored must still decode, and new values must be written exactly as before.

Each stored value is Base64 text over one byte array. When reading, the class decodes that text, passes bytes 0 to 12 to `GCMParameterSpec` with a 128-bit tag length, hands the rest to `cipher.doFinal`, and turns the result into a UTF-8 string. Both writers, the `apply()` one and `saveEncrypted`, build the stored array by joining `iv` and the `doFinal` output before Base64-encoding it. `se.N(array, from, to)` probably returns a range copy, and `se.Y(a, b)` probably joins two arrays. Those names are unclear, though, and force a reader out of this class to confirm the format.

The Kotlin standard library has plainly named functions for both jobs, `ArraysKt.copyOfRange` and `ArraysKt.plus`, so I am calling them directly and dropping the `se` import. I am not writing local helpers or using `System.arraycopy` by hand. That would only add more code to check, and the library calls already say what they do. The bounds stay as they are: 0 to 12 for the nonce, 12 to `bArrDecode.length` for the cipher output. The joining order stays iv first. Cipher setup, the `q00.s` checks, the `apply()`/`commit()` split and the exception thrown when `commit()` returns false stay as they are too.

One edge case is a stored value shorter than 12 bytes. `copyOfRange` throws when the end index is past the array length. That happens inside the existing `catch (Throwable th)`, so it takes the same failure path as other decode errors, but I should check whether `se.N` handled short input differently. I also need to check whether `se` is still used anywhere else before deciding it can go. Tests should cover a save-then-read round trip through both writers, check that the decoded stored value begins with the 12-byte nonce, and check that a value stored before this change still reads back unchanged.